If the keychain cannot be opened when a user signs out, the cached keychain storage still keeps the signed-in user in memory, so reads afterward still return the old account. Signing out should always forget the cached user, even when clearing the stored value fails.

In CachedKeychainUserStorage, clearUserAuthorization opens the preferences, writes an empty string under USER_AUTH_KEY and only then sets cachedUserAuthorization to null. The whole block is wrapped in a catch that swallows any Throwable. When the keystore keys are gone, getPreferences probably throws, the method never reaches the cache reset, and the cached user survives sign-out. The existing test already shows the cache happily serving "token-1" after the keys are cleared, so reads never notice. I will move the cache reset to the top of the try, before getPreferences, so it runs regardless of the edit. Clearing stays best effort, and the next read falls back to storage.

The test wires CachedKeychainUserStorage and PreferencesUserStorage into DoubleCheckUserStorage, saves a user, clears FakeAndroidKeyStore.keys, sets the account to null and asserts getUserAccount returns null. What happens in the preferences-backed half during that read still needs a look, so the test checks the combined result.